A remote playlist is fetched, saved and loaded again on the next app start, but nothing checks what happens when the user leaves the screen and comes back. Leaving should save the list. Coming back should load it from storage, not fetch it again, so the rows appear without a network trip.

The remote-list test in PlaylistTest runs on each screen in SCREENS. It expands the web list and saves it, restarts to load it, and checks that a refresh leaves the rows "First", "Second", "Web list" with status SAVED. It then destroys the activity. The pause, stop, restart and resume cycle never gets exercised, so a screen could drop its playlist state when it goes to the background and nobody would notice. I'll extend the existing test and rename it to say what it now covers. A separate test would have to repeat the whole setup for each screen.

After the refresh, I pause and stop the controller and expect runManagers() to report only SAVE. I set list to null so any remote fetch finds nothing. I then restart and resume and expect LOAD followed by SAVE. With the fetch empty, the same three rows can only have come from storage. Whether the screens already work this way still needs a look.